The main drawing screen depends on small helper classes with unclear names for its key start-up behaviour: the gallery import result, system-bar padding, attaching the drawing surface, restoring the share button's saved position, the double-press-to-exit back handling and the end of the toolbar-hide animation. Nobody can tell what these do without digging through them, and preference access goes through an equally opaque call. Spell this behaviour out so it reads plainly, keep every preference key and default as it is, and make sure the app starts from the launcher through the splash into a working slate that a Robolectric test can check.

Right now the MainActivity constructor registers the gallery launcher with a callback object, `a_2`, whose contract I can't see from the call site. In onCreate, system-bar insets go through `F_2.l` with an `M1.g(10)`, and the drawing view gets attached through a posted `E.k_2(constraintLayout, this, 3)`. The share button's layout listener is `k.d_2(4, imageButton)`, back handling is `j().a(this, new y_2(this, 2))`, and the toolbar animation ends in `S_2(6, this)`. Every preference read goes through `w_2.f(context)`. Each of these takes a number that probably picks one behaviour out of a shared class, so the meaning is hidden. That's what I want to fix, not any single broken feature.

I'll write each behaviour inline as a lambda or anonymous class, using the standard AndroidX types: `ActivityResultCallback<ActivityResult>`, `ViewCompat.setOnApplyWindowInsetsListener`, `OnBackPressedCallback` via `getOnBackPressedDispatcher()`, and `AnimatorListenerAdapter`. I could instead give each dispatch class a proper name. But the bodies are a few lines each, and they touch activity fields like `drawingView` and `lastTapTime`, so keeping them inline puts the logic next to the code it belongs to. For preferences, a small `AppHelper.getPreferences` returning the "MyAppPreferences" file in private mode replaces `w_2.f`. The splash screen reads the launch counters through the same call, so both activities now agree on one file by name. The drag offsets for the share button become `Ref.FloatRef` holders, since `ShareButtonTouchListener` only needs mutable floats shared between touch events.

Here is what each inline piece does:
- The gallery callback loads the picked image into the drawing view, but only when the result code is RESULT_OK and the returned intent carries a non-null data URI. A cancelled pick or a missing intent has to leave the slate untouched.
- The insets listener pads the root ConstraintLayout by the system-bar insets and returns the insets unchanged.
- The posted runnable adds the drawing view at index 0 with MATCH_PARENT in both directions, so it sits under the toolbars.
- The layout listener repositions the share button only when both "share_button_position_x" and "share_button_position_y" exist. A fresh install keeps the layout position.
- The back callback finishes if less than 2000 ms have passed since `lastTapTime`. Otherwise it stores the time and shows the press_back_again_to_exit toast. Since `lastTapTime` starts at zero, the first press always warns.
- The animation-end listener calls `setToolbarsVisible(true)` and writes `hide_show_toolbars` as true.

The colour button now opens `BrushSizeDialog(this, drawingView, this)` instead of `BrushColorDialog` with its separate `l0.d_2` selector. The new `ColorChangeListener` works with either a `BrushSizeDialog` or a `BrushPickerView`: it saves "drawing_brush_color" and applies the colour to the brush. I'll also rename `ZERO_VALUE` to `DEFAULT_ZERO`. I need to check whether anything outside this class refers to the old name.

Several things have to change together. The unused imports (`N.*`, `P.a_2`, `i0.w_2`, `WeakHashMap`, `y_2`, `BrushColorDialog`) go away. SplashScreenActivity switches to `AppHelper` and extends a `CompatActivity` base. Every preference key and default must stay exactly as it is: -1 for the background, 1 for the brush, 2 percent for size, black for the brush colour, false for random colour. Otherwise existing users' settings would shift.

For the test, I'll start the splash with a MAIN/LAUNCHER intent and assert three things: it finishes, it stores a launch count of 1, and its next started activity is MainActivity. Then I'll build MainActivity from that intent and idle the main looper so the posted attach runs. After that, `drawingView.drawingBitmap` should be non-null. I'll also render the decor view to a PNG under target/screens and check that the file isn't empty, which confirms the screen actually laid out and drew.